In the charge package list adapter, getView first builds the title and bonus labels into locals with unhelpful names (string, string2) and only then passes them to the views. Please tidy this so each label is set directly. The displayed text must not change.

At present, getView takes the ChargeViewHolder from the view's tag and the ChargePackage at the given position in GameConfig.getInstance().chargePackages. It then builds two strings into locals named string and string2. The first is "短信：" + price + "元充" + coins + "银币". The second is "加送" + bonusCoins + "银币". These go to titleView and bonusView. The locals carry no meaning and each is used once, so I will pass the concatenations straight into setText. That is simpler than renaming them to something like titleText, since a name adds little for a single use.

The text has to stay exactly the same, including the full-width colon. The comment giving "短信：2元充200银币" as an example should still hold. View recycling and holder lookup do not change, and the view is still returned. A test should check that, for the package at a given position, titleView and bonusView get the same strings as before, for example the 2-yuan/200-coin case.